The API response parsers each spell out the JSON key names they look for as string literals: "status", "count", "tour_id", "fb_user", "date_str_mob", "userpic" and so on. The same keys appear in several parsers, including the meets list, the single meet, meet comments and tour info. A typo in one copy, or a renamed field on the server, silently turns into a skipped value in just one parser. I want every response field name defined once in a shared place, with all parsers matching against those definitions. Parsing behaviour must stay exactly the same.

In MeetsResponse the top-level loop compares each key from mJsonReader.nextName() against inline literals. "status" fills mStatus, "count" fills mTotalMeetCount, "last_modified" fills mLastModified, "meets" goes to readMeetsArray(), "meets_deleted" goes to readDeletedMeets(), and anything else is skipped. The per-meet loop does the same thing for fifteen keys, from "id" through "userpic". Several of these keys, such as "id", "tour_id", "operator_id", "traveller_id", "fb_user" and "status", are repeated word for word in MeetResponse, MeetCommentsResponse and TourInfoResponse. Nothing connects the copies to each other.

The real problem is this duplication combined with the fallback. An unknown key ends up in skipValue(), so a misspelled literal never fails. It just leaves a field unset. The app already has a Constants class in com.fenvobex.meet.util, which is the obvious place for one named constant per server field. I'll add RESPONSE_FIELD_* entries there and have every parser compare against them. I'm not changing the parser structure, for example by moving to a map-based dispatcher or object binding. That would be a much larger change, and it is not what's being asked for. The if/else chains with equals() stay as they are. Only the right-hand side of each comparison changes.

Naming is the part that needs care. Some constant names should describe meaning rather than echo the wire name: "fb_user" becomes RESPONSE_FIELD_FACEBOOK_ID, "date_str_mob" becomes RESPONSE_FIELD_DEPARTURE_DATE_STRING, "userpic" becomes RESPONSE_FIELD_USER_ICON_PATH, "comments_count" becomes RESPONSE_FIELD_COMMENT_COUNT, and "meets_deleted" becomes RESPONSE_FIELD_DELETED_MEETS. Each value must still be the exact server string. If any one differs, that field quietly stops parsing. "count" is used both for meets and for comments, so it can be a single constant. "meet" and "meet_id" are different keys and need separate constants.

Everything after each match must stay the same. That covers the cover path, built from mTourImagePrefix plus the tour id plus ".jpg". It covers the "yyyyMMdd" date format passed to StringUtils.getDateFromString, and the last comment date taken as seconds times 1000. It also covers the userpic handling: removing backslashes, prefixing the host when there is no "://", and storing null when the value is empty. I'm leaving the "yyyyMMdd" pattern and the ".jpg" suffix inline, because they are format details and not field names.

The other parsers need the same treatment so that the shared constants actually replace every copy. MeetResponse (including its nested "meet" object), MeetCommentsResponse (including "comments", "comment_type", "image_url", "added" and "comment_author"), and TourInfoResponse (including "name", "operator", "is_partner", "description" and "current_price") each get the import and the replacements. Other response classes probably have literals of their own, and they still need a look.

A test should feed a representative meets payload through MeetsResponse. It should assert that status, count, last_modified, the meets array and the deleted meets are all read. For one meet it should check id, tour id, the cover path, facebook user, departure date, last comment date and user icon path, and an unknown key should still be skipped. Ideally a small test also pins each RESPONSE_FIELD_* constant to its literal wire string. Then a later rename in Constants breaks a test, instead of silently dropping data the way the old literals could.